The local authenticator codes in MagicFIDOUtil are written as bare numbers: 3111 for fingerprint, 3112 for passcode and 3113 for pattern. The same numbers, plus 3114 for voice, appear in CommonFunc and AuthInstallPolicy. Readers have to guess which number means which authenticator, and it is easy to swap two of them by mistake. That risk is real because passcode is 3112 and pattern is 3113, while the local event codes run in a different order. I want every place that uses these codes to refer to them by name from one shared definition, with behaviour unchanged.

Today MagicFIDOUtil turns a LOCAL_AUTH_TYPE into a FIDO authenticator code with an if/else chain: fingerprint gives 3111, pattern gives 3113, passcode (LOCAL_PACODE_TYPE) gives 3112, and anything else gives -1. A second block calls CommonFunc.checkLocalAuth with the same literals to fill fingerprintState, patternState and pacodeState. CommonFunc converts 3111, 3112, 3113 and 3114 into the event codes 101, 103, 104 and 102. Its own comment warns that this order is not numeric. AuthInstallPolicy.tryInstall goes the other way with a nested ternary. So the same four numbers sit in several places with no names, and the voice code's position shifts between the two numbering schemes. That is exactly where a careless edit would break things without anyone noticing.

I'll put named int constants in a shared util type in the rpsdk util package: LOCAL_FINGERPRINT_TYPE, LOCAL_PASSCODE_TYPE, LOCAL_PATTERN_TYPE and LOCAL_VOICE_TYPE. Every call site then refers to those names. They must be compile-time ints, because the code compares them with == and passes them as int arguments. I'm not turning them into an enum, even though LOCAL_AUTH_TYPE suggests that style. An enum would change the signature of checkLocalAuth and the int return path of the conversion in MagicFIDOUtil. This job is only about readability. The -1 fallback for unknown types stays as it is, and so does the 3114 default branch in tryInstall, which now reads as LOCAL_VOICE_TYPE.

The values themselves must not change. The main thing to get right is that passcode stays 3112 and pattern stays 3113, since the MagicFIDOUtil branches list pattern before passcode. All three files need the new import. Other places that may still hard-code these numbers, such as the server or ASM side, are worth a search afterwards. A test should check each constant's value and check that the CommonFunc conversion still maps them to 101, 103, 104 and 102. It should also check that the MagicFIDOUtil conversion returns 3111, 3113 and 3112 for fingerprint, pattern and passcode, and -1 for any other type.